The web bridge's reply runnables have numbered or misleading names: CallbackRunnable, CallbackRunnable2, CallbackRunnable3, and BindCallbackRunnable, which is posted from an unbind path. Readers can't tell which bridge reply each one sends. They should be renamed after the reply they carry, with no change in behaviour.

In WebBrowserActivity, two methods fill stateMap with the state, put it under "data" in dataMap, and post a runnable with runOnUiThread. According to its doc comment, BindCallbackRunnable serializes dataMap to JSON at run time and sends it to authCallback. Its name says "bind", but the method posting it appears to be the unbind-device reply. CallbackRunnable3, which sends to faceCallback, follows the one that sits before fetchCode, and its name says nothing. I'll rename them UnbindDeviceReplyRunnable and DataSourceReplyRunnable. Renaming is cleaner than adding comments at each call site, because the class name is the thing a reader meets.

The same pass renames CallbackRunnable to DeviceListReplyRunnable in WebDeviceListCallback. It also renames CallbackRunnable2 to MyDeviceListReplyRunnable, and DeviceListListener to MyDeviceListListener. Each runnable's constructor changes to match its new name. Class bodies, the UI-thread posting and the target callbacks stay the same, so nothing should behave differently. I still need to check every other reference. Tests need little beyond confirming that the build compiles and that each reply still reaches its callback.